Several screens call shared helpers and the analytics SDK through names that say little or disagree with each other. The same job goes by different names in different places: turning an object into display text, deleting a file or folder tree, locating the storage root. Page tracking appears as bare single-letter calls whose meaning is unclear. The file-management screen should use the project's consistent, descriptive helper and analytics names, matching the other screens. Its visible behaviour must stay the same, so the code is easier to read and to keep in step.

The file-management activity binds each child row with `Utils.formatTime(info.time)`. It sets group titles through `Utils.asString`, removes selected paths with `Utils.deleteFile`, and builds its groups from `Utils.getFileRootPath()`. In `onPause` and `onResume` it calls `MobclickAgent.b`/`a` with the page name and `a`/`b` with the activity. Which call starts a page and which ends it is unclear from the names alone. Other screens use different names for the same helpers: `objToString` in registration, `deleteDirectory` in cache management. Nothing in the names tells a reader that these are the same operations.

I am moving this screen onto the names the other screens are moving to as well. The helpers become `Utils.formatRelativeTime`, `Utils.toStringOrEmpty`, `Utils.deleteFiles` and `Utils.getDocsRootPath`. The analytics calls become `MobclickAgent.onPageEnd` followed by `onPause(this)`, and `onPageStart` followed by `onResume(this)`. That keeps the same call order in each lifecycle method. I could give this screen names of its own, but that would only add to the inconsistency. Sharing one vocabulary lets cache management, full-image view and registration read the same way.

Nothing else in the activity changes. Selection handling, the delete-then-reload flow and the arrow drawable on group rows all stay as they are. One thing to check: `deleteFiles` probably removes directories recursively as well as single files. A selected entry that is a folder must still be fully removed, as the old helper did. Every caller of the old names across the project has to move too, or the build breaks.

A test should pin down four things:
- relative-time text appears on child rows
- a null title shows as empty text
- deleting a selected folder removes it and the list reloads empty of it
- page start and end are reported in the right lifecycle order